Test screens across packages each read view text in their own way: some through the intercom test helpers, some with private helpers, some with inline casts. The Robolectric tests need one shared way to read a view's text, type into a field, fetch a list row and open an activity. Tests in any package should use it instead of copying these steps.

In this intercom call test, `theDoorOfABuildingWithoutTheUsersRoomStaysShut` checks the call state label with `IntercomTests.text(inCall, R.id.incall_state)`. That helper sits in the linphone test package, but reading a view's text has nothing to do with intercom. Other tests already repeat the same cast-and-`getText` pattern. The repair fragment test keeps its own private `text(int)` over a root view. The invitation test has a private `text(ListView, int)` that builds a row through the adapter. Tests also cast to `EditText` and call `setText` inline. So I am moving this plumbing into a `Screens` class under `com.beltario.user`. Tests in every package can import it. It has `text`, `type`, `row` and `open`.

In this file the only thing to change is the one assertion on the call state. It switches to `Screens.text` and gains the import. The calling, chat, repair and invitation tests need the same treatment. After that, `IntercomTests.text` is probably unused. I still need to check its other callers before removing it. `text` has to work on both an activity and a plain view, because the repair test reads from a fragment root. No behaviour should change: the existing assertions stay as they are and should keep passing.